The list adapters decide which row layout to use by comparing item and view types against the bare literals 0 and 1. The meaning of these numbers is unclear, and the same values are repeated across several adapters. Type checks should read as named kinds of row, so that the adapters cannot drift apart.

CommonListWithDistanceAdapter inflates its distance layout when viewType is 0. Otherwise it defers to CommonListAdapter, which treats 0 as a place and 1 as a showplace. PlaceDetailsAdapter reuses 0 and 1 to mean header and showplace for ShowplacesListItem. The same literal therefore means different things in different item classes, and nothing ties the subclass's 0 to the base class's 0. I'm replacing the literals with constants owned by the item classes: CommonListItem.TYPE_PLACE and TYPE_SHOWPLACE, and ShowplacesListItem.TYPE_HEADER and TYPE_SHOWPLACE. I'm putting them on the item classes rather than the adapters because the items carry the type, and wherever they get built they probably still assign raw numbers, so those places need a look too.

Both onCreateViewHolder and onBindViewHolder in the distance adapter must use the same constant. Otherwise a holder could be bound with a null distanceView. The constant values must stay equal to today's 0 and 1 so behaviour is unchanged. A test should check that place items produce the distance layout with a non-null distanceView, and that showplace items bind through the base class.